The encrypt and decrypt paths in FieldEncryptor build a fresh Cipher on each call, but they get the transformation name from a shared static cipher object. Each call's cipher should be created from a fixed algorithm name, with no dependency on that shared instance, so the shared encryptor works from any thread.

Today both the encrypt path (mode 1) and the decrypt path (mode 2) call Cipher.getInstance with FieldEncryptor.cipher.getAlgorithm(). The comment says each call gets its own cipher because the encryptor is shared between threads. Even so, both paths still depend on the static cipher field just to get a string. If that field is never set, or is still being set up, the calls fail. The per-call approach also still ties itself to shared mutable state. I will pass the ALGORITHM constant to getInstance instead. That keeps one cipher per call and drops the read of the static instance.

I need to check that ALGORITHM is already declared in the class and holds the same transformation string, including mode and padding, that the static cipher was created with. If it differs, the IvParameterSpec handling and the output will change. I also need to check whether the static cipher field is still used anywhere else. A test should check that an encrypt then decrypt round trip returns the original text, and that it works when calls run in parallel across threads.